The home screen state in InicioViewModel uses long, uneven field names: apresentacao, codigoDaUnidade, dataDoDia, veiculosNaUnidade, vagasLivres, linhaDasVagas and pendencias. Other screens in the operator app are moving to short names that say what the screen shows. This screen's state should follow the same style so the UI code reads consistently. Behaviour and displayed text must stay exactly the same.

InicioViewModel builds an initial EstadoDoInicio from the unit's local time and then copies it with live data: the person's name and initials, patio count, free spots, the floor/occupancy line and the pending requests. The field names are verbose and don't match the shorter style that nearby code such as PlacaNoPatio and SituacaoDoQR is adopting. I want short names that describe what the screen shows: nome, unidade, data, noPatio, livres, mapa, fila. Saudacao, iniciais, caixaAberto and modoDoCaixa keep their names. I rename rather than wrap in a new type, because this is only naming and the structure is fine as it is.

The values must not change. The unit line is still "nome · codigo". The date is still weekday, day and month, with day and month zero-padded to two digits. Free spots still fall back to SEM_NUMERO, and the map line still falls back to SEM_VAGAS when ocupacao.temVagas is false. One risk: "mapa" is also a local variable in the combine lambda. The named argument mapa = ... reads mapa.andarInicial from that local, which works because named parameters don't shadow locals, but I should check it reads clearly. EstadoDoInicio itself and every composable or test that reads these fields need the same renames. The existing home-screen tests should pass once updated for the new names. They should confirm the date formatting, the SEM_NUMERO/SEM_VAGAS fallbacks and that fila carries the pedidos list.